The feedback and settings classes name their UserRepository parameter `userDao`, and FeedbackViewModel calls its response stream `state`. Both names mislead: the dependency is a repository, not a DAO, and the stream holds send-feedback results, not view state. The names should describe what these things actually are, so readers aren't misled.

FeedbackViewModel takes a UserRepository but calls it userDao. It builds `state` from textValid combined with the latest userFeedbackIdFlowable value, then switchMaps each valid text into userApi.sendFeedback(Feedback(text)).toResult(). sendFeedbackResponse just returns `state`. So `state` is really the stream of feedback responses, and "DAO" wrongly suggests local storage. FeedbackPresenter already holds its own send-feedback pipeline in a private `responses` field, so renaming the view model's field to `responses` makes the two sibling implementations read alike. FeedbackPresenter's and SettingsViewModel's userDao parameters become userRepository too.

This is purely a rename, so behaviour must stay the same. The stream still ignores the stored feedback id, as its comment says. One risk: `state` is public on FeedbackViewModel, so any caller outside this class that reads it has to move to `responses`. I still need to search for those callers, and for any named-argument call sites that pass userDao. Existing tests of sendFeedbackResponse should pass unchanged, and no new test is needed beyond compiling.